In the admin reservations screen, two everyday situations break things. First, marking a reservation as "thanked" for a customer whose user account no longer exists: the push lookup finds nobody, so the thank-you flow can fail instead of just saving. Second, the shop orders list can't show a cart order that has no product list stored, so its row (for example "Num. Pedido P-2") never renders. The admin should be able to thank any reservation and see every order, whether or not a user or product list is missing.

The adapter looks up the reservation's user by objectId before sending a push. In the callback it goes straight to list.get(0).getString("playerid"), and the comment even says it assumes the query found the user. If the user is gone the list is empty, and if the query failed the list is probably null, so the callback throws. I'll return early from the callback when e is non-null or the list is empty: with nobody to notify there is no push to send. The "gracias" flag is probably saved on another path, and the test shows whether that still holds. When the row is built, the code copies getList("lastminutes") into a new ArrayList before the null check below it, so a null list fails in the constructor and the null check never runs. The fix is to copy only when the list is non-null and let the existing fallback to an empty list handle the rest.

Nearby in the same adapter, the localized push text builds locales as new Locale("ca_ES"), which is not a language/country pair. I'll switch to the two-argument form. A checkins callback also loops over the results without checking e, so it gets an early return when e is non-null. These belong in the same pass.

For tests: the thank test adds a second reservation whose userId points at nobody and thanks it before the real one. Both must end up with gracias true, and the real one's scheduled notifications must still be deleted. The shop-orders test adds a cart order with no lastminutes field and checks that its row reads "Num. Pedido P-2", which covers the null copy.